The test code for grabbing the shown GoogleMap from the map view is copied in more than one test class: GuidesTest inlines it when tapping an info window, and MapOverlayTest has its own private helper. I want one shared way for every app test to reach the current map, so the copies stay in step and new map tests can use it.

Today GuidesTest's tapInfoWindow builds a one-element GoogleMap array and finds the MapView with R.id.map on mDevice.top(). It calls getMapAsync with a callback that stores the result, then calls mDevice.settle() so the callback runs, and extracts the ShadowGoogleMap. MapOverlayTest does the same through a private map() method. That is the same four-line dance in two places. If either copy changes, for example how the view is found or how long to settle, the other would drift.

I'll move that logic into AppTest as a protected map() method that both tests inherit. Then tapInfoWindow just extracts the shadow from map(). GuidesTest and MapOverlayTest no longer need to import MapView, and GuidesTest no longer needs GoogleMap either. AppTest gains both imports. Nothing about test behaviour should change, so the existing guide and overlay tests passing is the check.